The T9 key cells on the search keyboard post their key-press event under an old, unclear name from the `events` package. Move that event into the search code under a name that says what it carries, and keep every T9 holder posting the same data.

Today T9ZeroViewHolder builds a T9KeySelectEvent from its keys and itemView when the zero key is selected, and posts it on EventBus. T9ViewHolder posts the same event. The search code is moving its events into a `search` package with clearer names, and a Kotlin T9ItemEvent now exists there. It carries the key's label and letters plus the key's view. Its constructor takes the same two arguments, so I can swap the class one for one. I don't need a wrapper or a kept alias.

Both holders have to move together, and so does every subscriber of the old event. Otherwise posts go out under the new type and nothing receives them. I still need to check which subscribers listen, and whether anything else imports `events.T9KeySelectEvent`. A test should check that selecting the zero key posts a T9ItemEvent whose data is this holder's keys and whose view is its itemView.